The gift card constructors now use shorter parameter names, but the gift card Koin modules still pass the old names. The data providers, the remote data source and the gift cards view model therefore no longer line up with their wiring, and the module fails to build. The injection setup should match the current constructors so gift card screens resolve their dependencies as before, with no change to what gets injected.

The gift card modules build everything except the analytics delegate with named arguments. RemoteDataSource takes remote and provider. GiftCardUserDataProvider takes authenticationPreferences. GiftCardRemoteConfigProvider takes remoteConfig. GiftCardsViewModelImpl takes currencyFormatter, brazeManager and androidScheduler. The same rename pass runs across checkout, payment and SkipPay, so these classes probably now declare network, userDataProvider, preferences, featureConfigService, formatter, braze and scheduler. I still need to check each constructor to confirm the exact names. Koin resolves each get() inside the lambda, so a stale named argument is a compile error, not a wrong binding. I only change the argument names.

I keep named arguments rather than switching to positional get() calls. Resolution by type means a later reordering of parameters would need matching edits that are easy to miss. The rest stays as it is: the casts to the interfaces, the factory and single scopes, and the Names.androidMain qualifier on the scheduler. The analytics delegate's positional get() is also untouched. A Koin module check test, or checkModules over the gift card modules, should show that IRemoteDataSource, both provider interfaces and GiftCardsViewModel still resolve. It should also confirm the view model still gets the main-thread scheduler.